The compute-invoice mutation's selection list still reaches its GraphQL types through Java-style getter calls and a generic `type` accessor. It should use the same Kotlin property-style accessors as the other selection files, so the mutation keeps building alongside them and reads the same way, while the selections it describes stay exactly as they are.

Right now `ComputeStoreOrderSetInvoiceMutation` builds `__typename` with `StringType.getStringType().notNull()`, `components` with `InvoiceComponentType.getInvoiceComponentType().list()`, and `error` with `StoreOrderSetCreateError.type`. Other selection objects are moving to property access such as `StringType.stringType` and `InvoiceComponentType.invoiceComponentType`, and the getter form probably no longer fits how these holders are declared. I'll switch all three references to named properties, using `storeOrderSetCreateError` for the error type for consistency. Some files still use `StoreOrderSetCreateError.type`, so I'm not assuming that accessor has gone away.

The wrappers must not move. `__typename` stays non-null, `components` stays a nullable list with its `typeValueSelections`, `error` stays nullable, and the currency field keeps `currencySelections`. A test should compare the compiled selection tree before and after: field names, type names, list and non-null wrapping, and sub-selections. Other selection objects that use these holders still need a look.